The journey list screen misbehaves in three ways. If the user leaves the screen while trips are loading, the request keeps going and the progress dialog is left behind. When the next page comes back with no data, the "DATA NOT FOUND" message appears but the previous page's rows stay on screen. And in an offline search that finds more than ten trips, tapping the eleventh match or any later one does nothing. Leaving should stop the load and close the dialog. An empty page should leave an empty list. Every offline match should open its trip.

Three separate gaps in YourJourneyActivity cause this. The activity queues its Volley requests through RequestQueueSingleton with no tag and does nothing when destroyed. So a load started in onCreate outlives the screen, and the progressDialog shown for it is never dismissed. Both paging paths clear topTripsPojoArrayList and then assign a new ArrayList without telling dashboardListViewAdapter. The adapter probably still holds the old list object, now cleared, but the ListView only redraws when notified, so stale rows stay on screen when the response is empty. onItemClick switches on position with cases 0 through 9 only, sized to a page of ITEMS_PER_PAGE. An offline search lists every match, so position 10 and above falls through silently.

For the first gap I tag both requests, the trip grid one and the details lookup, with the activity itself. Then I cancel everything under that tag when the activity is destroyed, dismiss the dialog, and call super. Tracking the request objects by hand would also work, but tagging lets the shared queue's cancelAll do it in one call. For the second, I notify the adapter right after each clear, before the reference is swapped. Rewiring the adapter to the new list would be a larger change. For the click, I let default share case 9's body, since every case already does the same lookup of topTripsPojoArrayList.get(position). A position past the list's end still throws inside the try and is only printed, as before. I update the comment on onItemClick to say so.

Edge cases: dismissing a dialog that is not showing should be harmless. A cancelled request should not deliver its response, so nothing touches the dead activity afterward.

The test needs eleven recorded trips on distinct dates with ten uploaded, so the server serves one full page and the local store has one more. It builds and destroys the activity, then asserts the first captured request is cancelled and the latest dialog is not showing. Next it opens the list and expects ten rows, taps next, waits for "DATA NOT FOUND", and expects a count of zero. Finally it goes offline, searches "trip", expects eleven matches, clicks position 10, and checks that the started activity's topTripsPojo has the name shown in that row.